The main screen's book totals and the VIP hint count both come from the statistics repository. These per-user charge queries belong with the charge data layer. The home screen should get both numbers from there, so the statistics repository no longer has to serve it.

Right now `refreshBookTotalsAmount` calls `getStatRepo().queryBookTotals` with no book, cycle 3, the current user id, no dates and false. `checkVipHint` calls `getStatRepo().queryVipHintCount`. I am giving `ChargeService` a `queryBookTotals` that takes the same argument list, so that call site only changes its receiver. It sums income (bill type itype 0) and expense (itype 1) over the user's records whose operatortype is not 2, across all books when the book id is null. It applies the date bounds only when they are given. `ifnull` turns an empty result into zeros instead of nulls. The result type is the new income/expense holder, so the subscriber in `refreshBookTotalsAmount` still needs a look to make sure it reads those fields.

For the VIP hint I plan to use the charge repository's `getUserChargeCount`. It probably emits an Integer, which fits the existing `Consumer<Integer>`. I still need to confirm that it counts the same records as `queryVipHintCount`, especially whether deleted rows are excluded. Tests should cover three things: totals over several books with a null book id, deleted records being ignored, and zeros for a user with no records.